The accidental-to-MusicXML switch in MusicXMLWriter matches on bare integers 1 through 9. A reader has to know by heart that 1 is sharp, 7 is three-quarter-tone flat, and so on. If the accidental codes on Note are ever renumbered or extended, this mapping can silently write the wrong accidental or alter value. The cases should refer to the accidental codes by their meaning, with the output for every accidental left exactly as it is today. That keeps the writer correct and readable.

The export code reads n.getAcc() and switches on literal integers. Each case sets accStr to the MusicXML accidental name, sets accIsExpressed to true, and sets alterVal where there is a pitch alteration. The natural case sets no alter, and the comment says that reads as 0. The mapping itself looks right. The trouble is that the numbers 1 through 9 carry no meaning at the call site, so the pairing of each number with a MusicXML name is only as trustworthy as the reader's memory of Note's encoding.

I plan to replace each literal with the matching constant on Note: ACC_SHARP, ACC_FLAT, ACC_NATURAL, ACC_DOUBLE_FLAT, ACC_DOUBLE_SHARP, the two quartertone constants and the two three-quartertone constants. I still need to confirm these names exist in Note. They must be compile-time constant ints for a switch to accept them, and each one's value must equal the literal it replaces: 1 sharp, 2 flat, 3 natural, 4 double flat, 5 double sharp, 6 quarter flat, 7 three-quarters flat, 8 quarter sharp, 9 three-quarters sharp. If any differs, this refactor would change output, so that check matters more than the edit.

The case bodies, including the odd ordering of assignments in the three-quarters-flat case, stay untouched, and the default still does nothing. Nothing else should need to change. A test should export one note of each accidental and check the accidental element and the alter value. It should also check that natural gets no alter and that a note with no accidental, which falls to the default, still emits none.